The factory fields in ResourceDetailFactory and its sibling factories are named baseProvider and serviceProvider. These names say nothing about what they provide. Readers have to check the field types to see which is the SchedulersFacade and which is the ResourcesRepository. That matters most in factories whose argument order differs. Rename the fields after the types they provide.

In ResourceDetailFactory, the field holding a Provider<SchedulersFacade> is called baseProvider, and the one holding a Provider<ResourcesRepository> is called serviceProvider. The constructor assigns them in that order, and newInstance passes their get() results to ResourceDetail. The generic names are the same across the resource and quiz factories, even though the second provider's type changes (ResourcesRepository in some, QuizRepository in others). ResourceSearchFactory also takes its providers in the reverse order. So a reader can't tell from the name alone which dependency goes where. I'll rename the fields to schedulersFacadeProvider and resourcesRepositoryProvider, following the type each one provides. I'll do the same in the sibling factories so they stay consistent.

Behaviour must not change. The constructor parameter order stays the same, and the newInstance argument order stays the same. Nothing else should reference these private fields, but the get() and create parts of the file still need a look for uses of the old names. The build compiling is the real check. A test could confirm that newInstance still builds a new ResourceDetail on each call and resolves both providers each time.